The RSS loader opens a network stream for every feed it refreshes and never closes it. Over many feeds or repeated refreshes this leaks connections and file descriptors, and can exhaust resources on the device. Each feed's stream should be released once that feed is processed.

Right now the feed loop builds a DocumentBuilder and opens `new URL(feed.getURL()).openStream()` into a local `InputStream is` declared inside the try block. It hands that to `builder.parse(is)` and never closes it. Because the variable is scoped to the try, the later block that nulls `connectionSource` after `publishProgress(feed.getItems())` can't reach it. So every refresh leaves the underlying HTTP connection and socket open until garbage collection happens to finalize it.

I'll hoist `is` above the try, initialized to null, and assign it inside. Then I close it in the cleanup block that already runs per feed, next to `connectionSource = null`. I need the null check because `openStream` or `newDocumentBuilder` can throw before `is` is assigned. The close itself goes in its own try/catch that swallows the exception, so a failed close can't stop the remaining feeds from loading. I'm not switching to try-with-resources, since I'm not sure the project's Java/Android level supports it. The existing cleanup block is the natural place for this anyway. A test would check that the stream is closed both after a successful parse and after a parse failure.